YrcSettingConsumer2 and the other classId-dispatching callback classes implement a local Consumer2 interface. So they cannot be passed straight to RxJava subscribe or doOnNext calls, which expect io.reactivex.functions.Consumer. They should be usable as RxJava consumers without extra wrapping, and their routing should not change.

Right now YrcSettingConsumer2 holds a classId and a YrcSettingStore. Its accept(Object) routes the value to one of two store handlers based on classId. It only fulfils the contract of unnamed.Consumer2, so any RxJava stream that wants to use it needs an adapter or a lambda around it. I want the class to implement RxJava's Consumer directly and to keep accept(Object) exactly as it is. The raw Consumer erases to accept(Object), so the override still matches. Leaving off Consumer's throws Exception is a legal narrowing.

One option is to make Consumer2 extend the RxJava interface. I would rather every consumer class implement the library type itself, so no local layer is left in between. The same swap has to happen in the sibling consumers, such as HomeCardConsumer2, EvHomeConsumer2 and the error consumers. After that, Consumer2 is probably unused, which needs a look. A test should subscribe an instance to a stream and check that each classId still reaches the expected store handler.